Formatting the message of an AxisFault that carries no fault detail elements fails, because the prompt-message lookup assumes at least one detail element exists. Such faults, like a plain "bad request", should still produce the usual readable message text, with empty fields.

When CognosException.getAxisFaultMessage builds its text, the prompt part comes from CognosAxisFault.getPromptMsg. That method takes getFaultDetails() from the wrapped fault and reads messages[0] straight away. If a fault is created with only a message string and its details are cleared, the array is probably empty or null. Then indexing it throws, and the caller gets an exception instead of a message. I return the empty prompt string early when the array is null or has no entries. That keeps the change inside the one place that breaks, and the other fields can still format on their own. The other getters that read details probably deserve a look for the same assumption.

The test builds new AxisFault("bad request") and calls clearFaultDetails(). It then asserts the whole output string. The expected text has "Message:bad request" and empty PromptMsg, Severity and ErrorCode lines, each ending in NL. The Details section ends in "\n\t\n" with nothing inside it. This fixes both that no exception is thrown and the exact layout of the output when there are no details.